When an unknown category name is passed to setGender on the hot-words fragment, the label reads "女装" but the presenter loads data for the unknown name. That leaves the screen and the list out of sync. The label and the loaded data should always agree.

Right now setGender compares the incoming name with mPresenter.mGender. If they differ, it maps any name missing from array_xhs_top_gender to "女装" when it stores mGender and sets mTvCategory. But it then calls mPresenter.setGender with the raw name. So the label says "女装" while the presenter is probably fetching for a category it doesn't know. A second problem is the early-return check. It compares against the raw name, and mGender holds "女装" after such a call. So passing the same unknown name again never matches and reloads every time, which defeats the purpose stated in the comment.

I'll normalise the name first, then use that normalised value in both places: the equality check and the call to mPresenter.setGender. The stale comment also needs updating. A test should pass an unknown name twice and check three things: the presenter receives "女装", the label shows "女装", and the second call triggers no reload.